The POST body that sends the target Wi‑Fi configuration to the printer leaves its content type up to the HTTP library's defaults. It should state a plain-text MIME type with UTF‑8 explicitly, so the printer always parses the JSON payload the same way.

Right now `createHttpPostEntity` wraps `jsonData2Printer` in a `StringEntity` and passes only the charset, "utf-8". That leaves the MIME type to whatever the constructor fills in. With other parts of the project changing too, possibly the HTTP dependency, I would rather not rely on that default. I'll use the constructor that takes a MIME type and a charset, passing "text/plain" and "utf-8", so the header is built from values I pass.

I'm keeping the body as the JSON string, and the log line that masks the password stays as it is. `UnsupportedEncodingException` is still caught in the same multi-catch, and on failure the method logs and carries on as before. I should check that the three-argument constructor exists and is not deprecated in the library this module now builds against. A test should assert that the entity's Content-Type is text/plain with charset utf-8. It should also check that an SSID or password with non-ASCII characters comes through as correct UTF‑8 bytes.